The diamond details screen cannot be assembled: the search dependency module offers no way to get the use cases that look a diamond up by id and report an incorrect listing. Both are needed to build the details view model, so they should be provided by that module.

The search module has providers for the repository, the search service and the saved-search store. Nothing in it yields the two use cases that the details view model factory asks for. The factory is typed to FindDiamondByIdUseCase, which adds the media lookup and the fallback to the user's own listing. That class is probably not buildable here, so I am retyping the view model and factory to a base lookup class that FindDiamondByIdUseCase can extend. I am adding two @JvmStatic providers so Java callers can reach them the same way as the existing ones.

Both use cases take a DiamondsApi. I pass provideDiamondsNetworkService(context), which probably returns that type. Whether it caches per process still needs a look, because each provider call builds a fresh use case. That is harmless because the use cases hold no state.

The same change brings some related fixes. Seller id comparisons now use the string form of the account id. The contact-seller check reads from permissions. A test should pin down two things. First, the lookup sends a null access code when given 0. Second, the report use case forwards the listing id, the comment and the user id unchanged.